The NetEase IM wrappers, such as the one that fetches user info for a list of accounts, are built on reactive types from the unclear `hb` and `ib` packages. They should use standard RxJava 2 types, so the rest of the app can subscribe to them, compose them and dispose them like any other Rx stream.

`FetchUserInfoObservable` extends `hb.Observable` today. Its nested `FetchUserInfoCallback` extends `ib.CallbackBase` and implements the SDK's `RequestCallback`. On success it pushes the `NimUserInfo` list to the observer and completes. `CallbackBase` probably acts as the disposable handed to the observer. My fix is to move to `io.reactivex.Observable`/`Observer` and base the callback on RxAndroid's `MainThreadDisposable`, not a hand-rolled disposable. `MainThreadDisposable` already handles the once-only dispose and runs `onDispose` on the main thread, which fits callbacks from the SDK. It requires an `onDispose` override. I still need to check that the callback's existing teardown matches that contract and that the project declares the rxjava2 and rxandroid dependencies.

The same swap applies to the sibling wrappers, such as `DeleteRoamingRecentContactObservable` and the local recent-contact deletion observable. No `hb` or `ib` imports should remain. A test should pin down three things. Subscribing emits the fetched list and then completes. A failure reaches `onError`, probably as the imported `ApiException`. Disposing marks the subscription as disposed.